Each ledger counter stores its two totals under the names "start" and "end". They are really a money amount and a count of events, so the code that reads them, such as the demo summary of trains arrived and crashes, is misleading. I want the per-key totals named for what they hold, with no change in behaviour.

Each ledger counter holds two ints. The first sums money amounts, and showStatistics shows it as "- $30" or " $30". The second counts events, which is 1 per call except for addGold. The demo recorder's summary reads the second field to report trains arrived and crashes. Under the names Bounds.start and Bounds.end, that reads as an interval, not a tally. So I will rename the type and its fields to amount and count. I will also rename the add parameters and the misnamed count argument of addTrain and addWeek, and update the doc comments. Then every reader says what it means.

This is a rename only. Game's save and load still write and read the two ints in the same order, so existing saves should load unchanged. Every cast and field access has to move together: the summary here, StatsCollector, Game's persistence and the HazardTest helpers. Other users probably exist and need a search. The existing tests on h_del_rail and b_gold amounts should pass as they are, but they read only the amount field.